The video list screen uses short, unclear method names on the action bar, the alert dialog builder, ContextCompat and the MaterialDialog builder. They probably do not match the public APIs of those libraries, so the screen cannot be built and tested against them. Deleting every video in a folder also breaks: instead of leaving the now-empty folder, the screen tries to reset its title from an item that no longer exists. The screen should build against the real library APIs, and deleting all videos should return the user to the folder list.

The toolbar setup, the delete confirmation and the two menu dialogs (sort and fields) all call single-letter methods. Examples are ContextCompat.a, getSupportActionBar().c/d/a/b, AlertDialog.Builder a/b, and MaterialDialog.Builder a/b/c/d. These names are unclear, and they probably don't resolve against the support library or MaterialDialogs as the project now builds them. I need to replace each call with its descriptive public equivalent. I also need to keep the argument types and call order intact, so that behaviour stays the same.

I infer the mapping from the argument types and where each call sits. On the action bar, c(false) sets whether the title shows, a(int) takes a drawable and so sets the home-as-up indicator, and d, a(boolean) and b become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The title call happens twice; that is harmless and I leave it. On the AlertDialog builder, a(CharSequence) is the title and b(CharSequence) is the message. The overloads that take a listener are the positive ("Yes") and negative ("No") buttons, and b() with no arguments builds the dialog, so it becomes create(). On MaterialDialog, a(CharSequence) is title and a(int) with an array resource is items. a(SingleButtonCallback) is onPositive. The bare b() before the button text is alwaysCallMultiChoiceCallback, b/c with strings are positiveText and negativeText, and d() is show. The "Cancle" text is user-facing, and I keep it as it is.

The real bug is in the delete path. When the user selects every row, the code sets groupPos to "". Once the items are removed, videoList is empty, so the else branch runs. It calls getFragmentManager().popBackStack() and then Integer.parseInt(groupPos) on that empty string, before it ever gets to index into the empty videoList. That would throw. popBackStack is also probably the wrong tool here: this is an activity showing one folder, not a fragment on a back stack. So the intent is just to leave the screen, and finish() does exactly that.

I could instead keep groupPos meaningful and guard the title update. But there is nothing to title once the folder is empty, and the screen serves no purpose. So I drop the groupPos reset, because nothing in this path reads it any more, and call finish(). I still need to check whether groupPos is read elsewhere in the activity before deciding it is dead. The partial-delete branch still calls adapter.clearSelection(), and that stays as it is.

Edge cases. Deleting some but not all items must keep the screen open and clear the selection. Deleting all must close it, whatever order the selected positions were gathered in. The comment about reading positions from an unchanged copy while removing by object still holds. I am not touching that logic.

A Robolectric test should open a folder, select every row, confirm the dialog and assert that the activity is finishing. It should also check that a partial delete leaves the remaining rows shown. For the dialogs, it should assert the delete dialog's title " Delete " and message "Are you sure?", check that "No" cancels without deleting, and check that choosing a sort option stores "selected_index" and reorders the rows. For the fields dialog, Ok should apply the stored selection. The toolbar should show the up arrow only when isHome is true.